The toString of crypto transform objects builds the simple class name through the internal runtime type helper. Printing a transform or digest should not need that type-reflection layer. It should give the same simple class name using plain Java facilities, so this class no longer depends on that helper.

Right now CryptoTransformBase.toString calls Types.getType(this).getFullName() twice, keeps whatever follows the last '.', and prepends the result of Strings.decrypt(""). The only thing it needs from the Types wrapper is a dotted full name, and getClass().getName() already gives that. Switching to it lets me drop the Types import from this file. Digest2 does the same thing through ObjectEquality.typeOf, so I'll change it the same way to keep the two consistent. I'm keeping the substring-after-last-dot approach rather than moving to getSimpleName(), because that one behaves differently for nested and anonymous classes.

One edge case: a nested class name from getName() uses '$', so that part stays in the output. I should probably check whether the old full name was formatted the same way for such classes. A test should check that toString on a concrete transform and on a digest ends with the class name and has no package prefix.